The video player wrapper is still written against helper types with unclear names (a media cache, a size evictor, a stream manifest, a media source factory) and against ExoPlayer calls that the library now marks as deprecated or has renamed. That makes it hard to read and keeps it from building cleanly alongside the audio player and URL resolver, which are moving to the library's own public types. I want the wrapper to use ExoPlayer's standard public API throughout. Behaviour must stay the same: the 512 MB shared cache, the buffering targets, and HLS resolution switching.

Right now `ExoPlayerWrapper` implements `PlayerControl`. It keeps a static `MediaCache` built once per process with a `CacheSizeEvictor(536870912L)`. It reads resolution variants out of a `StreamManifest` whose list is typed `RxObservable.Variant`. It builds the player through `ExoPlayerFactory.newSimpleInstance`, configured by a seven-argument `DefaultLoadControl` constructor. It gets its media source, typed `a0`, from `MediaSourceFactory`, with a user agent taken from `StringIds.app_name`. Errors come back from `getPlaybackError`. The names `a0`, `StreamManifest` and `RxObservable.Variant` say nothing about what they are. The factory call and the long constructor are the forms the library now steers away from.

The need is consistency and maintainability. The audio player and `VideoUrlResolver` are being moved to `SimpleCache`, `LeastRecentlyUsedCacheEvictor`, `MediaSource` and `HlsManifest`. `VideoUrlResolver.createMediaSource` will now take a library `Cache` and return a `MediaSource`. So this wrapper has to hand it a `SimpleCache` and accept a `MediaSource` back, or it will no longer compile against that method.

For the player and the load control I'm using the builders, not the remaining constructors. `DefaultLoadControl.Builder` with `setAllocator`, `setBufferDurationsMs(360000, 600000, 1000, 5000)`, `setTargetBufferBytes(-1)` and `setPrioritizeTimeOverSizeThresholds(false)` maps every old positional argument onto a named setter. That keeps the existing comment true: 6 to 10 minutes of buffer, playback starting after 1000 ms, or 5000 ms after a rebuffer, in 64 KB allocations. `new SimpleExoPlayer.Builder(appContext, renderersFactory)` with the track selector and load control replaces the factory call while keeping the same renderers factory and the pixel-count track selector. The user agent moves to `R.string.app_name`, the same resource the audio player already imports.

Edge cases stay as they are today. `updateTrackInfo` still ignores any manifest that is not HLS, and any manifest that arrives while `currentUrl` is empty. It now reads `masterPlaylist.variants`, so I need to confirm that the variant fields the switching code uses, such as the format's dimensions, exist on `HlsMasterPlaylist.Variant` under the names it expects. The cache is still created once and shared. Later `cacheDir` arguments still have no effect, and a null cache is still passed when the source does not ask for caching. `getException` returns the same `ExoPlaybackException` through the renamed `getPlayerError`.

Other things have to change with this. The interface changes from `PlayerControl` to `PlayerCore`, so I need to check that every overridden method still matches its declaration there. `PlayerEventListener` and the timeline callback probably rely on `Player.EventListener` signatures that shifted along with the library. They need a look to make sure `onTimelineChanged` still hands the manifest through. The audio player and any other user of the old cache types should use the same `SimpleCache`. That matters because two separate `SimpleCache` instances on one folder will fail at runtime.

A test should check three things. First, the built load control reports the same buffer durations and allocator segment size as before. Second, an HLS master playlist with two or more variants registers a switchable resolution entry for the current URL, while a non-HLS manifest, or one that arrives with no URL set, is ignored. Third, asking for a cached source twice reuses one cache instance instead of creating a second one on the same folder.